The action button on each activity row always shows, even for activities that are in progress, closed, or created by the current user, where it should be hidden. Each row's button should show only when the user can actually act on that activity.

Right now the bind method calls helper.setGone(AppResources.Id.tv_act_go, true) after the status switch, on every path. With BaseQuickAdapter's setGone, true means visible. Whatever the isJoin check and the status switch decide about tv_act_go, this last call overrides it, so the button appears on every row. The hiding that the switch intends for in-progress, closed and own activities never takes effect.

I plan to move that same call to before the isJoin check and the switch. Visible becomes the default, and any branch that hides the button keeps the final say. I prefer this to deleting the call outright. Rows get recycled, so a view hidden for a closed activity could otherwise stay hidden when it is rebound to an open one, and resetting to visible first prevents that. The setText calls on tv_act_state and tv_act_go after the switch stay as they are. I still need to confirm that every branch meant to hide the button really calls setGone with false. A test should bind rows in each status, including the own-activity case, and check the button's visibility. It should also rebind a view first used for a hidden row to an open row and check that the button shows again.